When a manual for the entered VIN is already on the device, the manual download screen should warn the user with its error dialog. The way that screen builds the dialog no longer matches how the dialog factory is set up, so it has to be brought back in line.

Today checkManualDownloaded asks manualStore.hasManualWithVin(vin). If the VIN is present, it builds a dialog through ErrorDialogFragment.Companion.newInstance and shows it only when fragmentManager is non-null. The arguments already use the defaults-helper layout: the companion instance, message id 2131886538, AnalyticsEvent.NewManualDownloadIfNotPresent, false, a null fourth argument, the mask 8 and a trailing null. ManualSetupFragment now builds its error dialog through companion.newInstanceForMessageId, so the message-id factory has that name, and a call to newInstance with this argument shape is probably no longer valid.

The smallest fix is to call the matching newInstanceForMessageId$default helper with the same arguments. That keeps the mask, so the fourth parameter, which ManualSetupFragment fills with a request key, still gets its default, and the id, event and flag stay as they are. I could rewrite the call in the direct form ManualSetupFragment uses, but I would need to check the default for that fourth parameter first. The null-FragmentManager skip stays. A test should check that a present VIN shows a dialog with that message id and analytics event, and that an absent VIN shows nothing.